GroupedElements exposes its source collection only through getSources. PropertyPredicate expects to read that same collection under a different accessor name, so grouped elements cannot be filtered by that predicate today. Make the sources readable under the name the predicate uses, with no change in behaviour.

GroupedElements keeps a collection of sources and returns it from getSources. toString also walks that collection through NAME_FUNCTION. PropertyPredicate probably looks up a property by accessor name, and the name it asks for is getKeys. So when it runs against a GroupedElements there is nothing to call, and the match fails or errors. I could rename getSources, or teach PropertyPredicate to ask for "sources" on this class. Renaming would break existing callers of getSources. A per-class special case inside the predicate spreads knowledge of GroupedElements into generic code. The smallest fix is a second accessor, getKeys, that returns this.sources exactly as getSources does, with a short comment saying it is an alias.

Both accessors hand back the same live raw Collection with no copy, which matches what getSources already does. A test should build a GroupedElements with some sources and check that getKeys returns the same collection as getSources. It should also check that a PropertyPredicate on that property now evaluates against those sources. I still need to confirm how PropertyPredicate resolves the name, for example by reflection or a bean getter convention.